The in-memory settings store in McsConfig is a plain static map, but it is read and written from several threads. The methods that collect the "Info_" entries and the "Userext_" entries can fail with a ConcurrentModificationException, or return an inconsistent snapshot, if another thread changes a setting during iteration. Separately, the default setup writes HICLOUD_TIMELINE_RESTORE_APP twice and never sets HICLOUD_TIMELINE_RESTORE_VIDEO, so video restore has no default. Config access should be thread-safe, both collectors should return consistent copies, and the video-restore default should be set to true.

Right now configMap is a volatile HashMap. The volatile keyword only makes the reference visible across threads. It does nothing for the map's contents, so concurrent puts can corrupt the HashMap. Also, the two collectors walk configMap.entrySet() with no lock at all. The one that gathers keys starting with INFO and the one that gathers keys starting with USER_EXT fail fast if another thread calls put while the loop runs. I'm wrapping the map with Collections.synchronizedMap so each single get and put is atomic. That is the smallest change: every existing caller keeps using the same Map interface.

A synchronized wrapper does not protect iteration, though. Its documentation says to hold the map's own lock while iterating. So in both collectors I wrap the entrySet loop in a synchronized block on configMap. Because the lock object is the wrapper itself, this excludes the wrapper's own put and get calls for the length of the loop. I'm not switching to ConcurrentHashMap. It rejects null values, and it probably isn't clear that every caller avoids storing null. Both collectors even check whether a value is null, which suggests nulls may appear. Any other place in the class that iterates configMap, or does a check-then-put, still needs a look to see whether it needs the same lock.

While I'm in the default setup, I'm fixing the duplicated HICLOUD_TIMELINE_RESTORE_APP put so that the second put sets HICLOUD_TIMELINE_RESTORE_VIDEO to true. A test should run writer threads that keep putting "Info_" and "Userext_" keys while other threads call the two collectors. It should assert that no exception is thrown and that each returned map holds only prefixed, non-empty String values. It should also check that after defaults are set, the video-restore flag reads true.